On the first tab, the category buttons are identified only by their background images. The buttons carry no text, so the screen gives nothing for accessibility tools to read and nothing for tests to check. Each button should show the name of the category it opens: Christmas, New Year, Valentine's Day, a second Valentine's entry, and White Day. The images should stay as they are.

In onCreate, button2, button5, button6, button8 and button7 are each created, given a drawable background (bt1_af7, bt2_af7, bt4_af7, bt6_af7, bt5_af7) and added to layout1. None of them calls setText, so the only difference between them is the picture. To fix this I give each button a text label with its category word and leave its background as it is: クリスマス, お正月, バレンタイン, バレンタイン2 and ホワイトデー. Order matters here. The buttons are added to layout1 in the order button2, button5, button6, button8, button7. The test expects the categories to open in the order category1, category2, category3, category5, category4, so each label has to follow its button's visual slot and not its variable number. button8 appears before button7.

Setting text over a background image could overlap with whatever the drawable already shows, and that is probably worth a visual check. The test goes through the children of R.id.lini1 on tab1, keeps only the Button instances so the TextView separators are skipped, and asserts that the labels appear in exactly that order.